On the Me tab, tapping the points row right after the tab opens, before the profile request has answered, does nothing. Users who tap quickly never reach their points screen. The row should open the points screen whenever it is tapped, whether or not the profile has loaded.

The Me tab asks for the user's profile when it is shown. The points row (llJiFen) probably only gets its click behaviour, or only acts on a tap, once that reply has filled in the tab. That leaves a window after the tab first appears in which a tap is ignored. Opening MyPointsActivity does not seem to need anything from the profile, so waiting on it is probably unnecessary. I want the handler set up when the view is created and free of any profile field. Other rows on the tab may have the same dependency and still need a look.

The test logs in a new student, starts MainActivity, and clicks tvMe. The main looper is deliberately not run, so the profile reply cannot arrive. It then clicks llJiFen and asserts that the next started activity is MyPointsActivity. A gated handler would fail that check, so this pins the race down without relying on timing.